The profile screen's follow lookup, and the other follow queries, are written against unclear single-letter names, so nobody can tell what they do. They should read as ordinary greenDAO queries, still finding the viewed user's follow record by user id.

Right now OthersInfoActivity gets a builder from focusDao.f(), typed as f_2<FocusUser>. It filters with qb.a(FocusEntityDao.Properties.UserId.a(user.getUserId())) and reads rows with qb.c(). Judging by how they are used, these probably mean "query builder", "where", "equals" and "list", but the names say nothing. FocusEntityDao and UserRecordDao are moving to extend AbstractDao, and their Properties entries become Property. So the call sites have to move to queryBuilder(), where(), eq() and list() as well, and the f_2 import has to go in favor of QueryBuilder.

I am keeping the logic exactly as it is. If the list is empty, a new FocusUser is built with focus "false"; otherwise found.get(0) is used. ColumnFragment needs the same rewrite in both places where it queries Focus equal to "true". Other uses of the old names elsewhere in the project still need a look. A test should check that a saved row for a user id is returned, and that an unknown id gives a fresh unfollowed FocusUser.